On the watch's in-class (quiet schedule) list, deleting the last schedule hides the top divider line. If the user then adds a new schedule, the schedule shows up but the divider stays hidden, so the list looks broken until the screen is reopened. After a schedule is added back, the divider should be visible again, and the same screen flow should be covered by a test.

In InClassListActivity, the result handler that receives a newly added schedule appends it to mInClassList and calls mInClassAdapter.notifyClassView, but only when the returned list is not null. It never touches the top line's visibility. The delete path probably hides that line once the list is empty, so nothing turns it back on when the first schedule comes back. The fix belongs in the same non-null branch. Right after adding the item I set the line `view` to View.VISIBLE. The existing comment says a null addBean leaves the list unchanged, and that case should also leave the divider alone. I am not adding a general "empty list" recompute here because the add path is the only place the line can go from hidden to shown. I still need to confirm that `view` really is the top_line reference in that scope.

For the test, I extend the existing switch-off-then-delete case in InClassListTest. After the deletion it first asserts that R.id.top_line is GONE. Then it opens SetInClassActivity from the right action button, enters a name, goes through SelectedWeekActivity, saves, and returns to the list. Finally it waits for "Club" to appear and asserts that top_line is VISIBLE. The test name changes to reflect the longer flow, and it needs imports for View, EditText and assertEquals.